There is no test for what MyNaviDoActivity does when the shop download fails because the server cannot be reached. A test should check that the failure is logged, that no shop data appears and that nothing extra is drawn on the map, so regressions in this path get caught.

The existing tests in MyNaviDoActivityTest run against a live test server from ServerTest and only cover successful downloads, such as the Gourmet and Sweets buttons. Nothing covers the path where the fetch fails. From the assertions I plan, the activity probably logs under the "itours" tag with a message starting "Err:" and then leaves the overlays alone. I want to pin that down: stop the server, clear courceDataObject.shopData, open the activity, and assert three things. shopData has no entry for "1", MyNaviDoActivity.overlays has exactly one entry, which is probably the base overlay with nothing added, and ShadowLog has at least one "itours" entry starting with "Err:".

Reading the log through Robolectric's ShadowLog avoids touching production code just to observe the error. That needs a new import. The teardown presumably calls stopServer, so the test restarts the server before it ends to keep that call valid. No production code changes.